The pie chart styling helper calls chart methods and a data type through unclear names such as OooO0oO, OoooOO0 and OooO0O0_2 rather than the charting library's documented API. That makes it hard to read and maintain. It should use the library's standard public names so it reads like ordinary MPAndroidChart code and lines up with the other chart helpers.

Right now stylePieChart turns off the description and legend with getDescription().OooO0oO(false) and getLegend().OooO0oO(false), sets padding with OoooOO0(5, 10, 5, 5), and createPieData is declared to return OooO0O0_2, imported from the charting data package. Nobody can tell what these do without digging into the library. The neighbouring calls, such as setHoleColor and setRotationAngle, already use readable setters, so the file is inconsistent. The fix is to map each call to its named library counterpart: setEnabled(false) for the description and legend, setExtraOffsets for the offsets, and PieData as the return type and import. The arguments stay the same, so the styling should not change. I'd rather not wrap these calls in local helpers, because the library names are the clearest thing to use.

The same renaming has to happen in the line chart helper, the report fragment and the gradient renderer, so everything uses one vocabulary. createPieData still returns null, and that needs its own look. A build check covers most of this. A simple test should confirm that after styling, the description and legend are disabled and the extra offsets match the given values.